In the adapter's getUserObjet, the URL parameter is named url2, an unclear name that hints at a second URL that doesn't exist. The sibling DuobaoListdapter is getting the same cleanup. We want this method's naming to match it so the two fetchers read alike and are easier to maintain.

getUserObjet builds an AsyncHttpClient, attaches a PersistentCookieStore created from mContext, and issues a GET on the string it receives. Per the comment above it, results reach the UI only through handler: message 0 with the title on success, 404 with an error text otherwise. The parameter is called url2, though the method takes only one URL. The "2" carries no meaning and makes a reader look for a first one. Its onSuccess already uses statusCode, headers and bytes, so the parameter is the only odd name left in this method's signature.

I'll rename url2 to url and update the one use, client.get. I'm choosing url over something more specific like requestUrl so it matches the sibling adapter, which is getting the same rename along with its callback parameters. This is purely a rename of a private method's parameter. Callers pass it positionally and are unaffected, and behaviour doesn't change. No new test is needed, since compilation confirms the rename, though the existing success and failure messages to handler could be checked to stay the same.